When the group page is opened with only a group ID and the group details fail to load (for example, a server error), the page still crashes or breaks. Tapping the members tab, or switching or paging the list, relies on group details that never arrived. The members list should still load from the ID alone, so the page stays usable.

In GroupActivity the tab click handlers and the load-more path all call loadLvGroupData with mGroup.getgID(). When the activity is started from a "groupID" extra and /group/show fails, mGroup is never filled in, so these calls throw a null pointer exception. The cache update after a list load also reads mGroup.getgID() even though a groupID is already in scope there. The ID the activity was opened with, mGroupID, is always known. I will fall back to it whenever mGroup is null and pass the local groupID to updateGroup. I am keeping the fallback inline at each call site rather than restructuring the loading flow.

There is still a risk I need to check. Other places in the activity may read mGroup fields such as the title or owner after a failed load, and those could still break.

The test routes /group/show to throw a 500 error and logs in as alice. It opens the page for g2 by ID and waits for the error toast. It then taps group_members_ll and expects "Zhang Wei" to appear in group_lv.